The network request helper no longer builds. The shared listener interfaces, the user/session holder and the toast utility it imports have moved or gone. ConfirmListener now lives under common.net, DialogClickListener under userdata.listener, VIP state under userdata.service.VipManager, and the session token under userdata.storage.UserInfo. Other screens already call the trial-check entry point as NetworkRequest.request(...). The helper should use the new locations and that name, and behave as before: the same messages, failure codes and VIP/SVIP dialog choices. This matters because the app cannot build until it does.

Right now the helper imports ConfirmListener and DialogClickListener from common.callback. It imports UserManager from common.user for the session token and the VIP/SVIP checks, and ToastUtils from toast.util.core for short messages. The consume-info failure path calls a toast class whose name and method are unclear. The sibling files being updated at the same time point to other places. ChargeActivity takes ConfirmListener from common.net, DialogClickListener from userdata.listener, VipManager from userdata.service and ToastHelper from common.util, and TTSFragment does much the same. So the cause is a package reorganisation that this file never followed. The old imports probably no longer resolve, and the build fails here.

My plan is a mechanical port, not a redesign. I swap each import for its new home and keep every control path as it is. For the token passed to request.execute, UserManager.getInstance().getToken() becomes UserInfo.getInstance().sid. I still need to check that sid holds the same session token the old getter returned, and is not some other identifier. The server replies "身份信息失效，请重新登录" when auth is bad, so a wrong value here would show up as forced re-login prompts. For VIP state I move isVip() and isSvip() to VipManager.getInstance(). I keep the order of the checks exactly as written: neither flag gives type 1, SVIP is checked next and gives type 2, otherwise type 3. The existing comment says this and should stay true.

For toasts I call ToastHelper.showToast(context, ...) with the same strings. The strings include the full-width punctuation that the taskId comparison depends on. On the consume-info failure path I replace the unclear class with com.hjq.toast.ToastUtils.show(error), written fully qualified. That keeps it from being confused with the project's own helper, and it makes it clear which library is involved. I could route that path through ToastHelper too. But onFailed there has no context variable ready beyond the outer one, and the library call needs none. I still need to confirm that the hjq toast library is a dependency and is initialised at application start. Otherwise that toast will throw or do nothing.

I am also renaming the public entry point from requestTrial to request, because callers elsewhere already use that name. It still passes retry count 0 into checkTrialStatus, so behaviour is the same. Any caller still using the old name has to be updated, and I should search the whole project for requestTrial. I also need to check that the moved ConfirmListener keeps the same overloads this file uses: onFailed(String), onFailed(String, String) and the success callback. The moved DialogClickListener must have the same method set as the anonymous class passed to AppUtils.showAgreementDialog.

There are a few edge cases. UserInfo.getInstance().sid could be null before login. I should check whether the old getter returned an empty string in that case, because the HTTP layer posts the token as a form field. The "100027", "100046" and "100047" branches keep their needUse logic and messages as they are. Only the toast helper they call changes.

For tests, the first check is that the module compiles and no caller still refers to requestTrial. Beyond that, I would stub HttpClient and run NetworkRequest.request, checking three things. First, the token argument equals UserInfo's sid. Second, the "认证信息出错，请重试" reply produces the upgrade toast and onFailed("100046", ...). Third, each VIP/SVIP combination maps to types 1, 2 and 3 as before, including SVIP winning when both flags are set.